The phone verification screen's binding still refers to its views as `resendAuth` and `title`, but the parent binding now names those views `container` and `titleView`. As things stand the binding no longer lines up with the views it is meant to drive. The OTP code title and the show/hide swap between the resend control and the retry timer are at risk of breaking. The binding should address the views by their current names, and the screen should behave exactly as before.

Today the constructor clears tags on `resendAuth` and `title`. When dirty bits 0x14 are set, `executeBindings` formats `R.string.phonenumber_otp_code_title` with `label`, using `title`'s resources, and writes the result into `title` through `TextViewBindingAdapter.setText`. When bits 0x12 are set, it shows or hides `titleView2` and sets its retry timer text. It then gives `resendAuth` the opposite visibility: with a zero count the timer is hidden and the resend control is shown. The fields the parent `FormWithImagesBinding` exposes are probably now `container` and `titleView`, which is why these references are stale. Related bindings such as `WithdrawTomanBinding`, `EmailVerifyBinding` and `CryptoDepositBinding` are getting the same kind of renaming.

I could keep the old names alive in the parent as aliases. That would leave two names for one view, and the other bindings are already moving to the new scheme, so I would rather repoint this class. The risky part is how close the names are. `container` must be the resend view, not `container2`. `titleView` must be the OTP title, not `titleView2`, which stays the timer. Mixing these up would still compile and would quietly swap which view toggles. The resource lookup for the formatted title should also move to `titleView`, so it reads from the same view it writes to. The dirty-bit masks, the visibility expressions, the `setContainedBinding(this.toolbar)` call and the full-refresh behaviour all stay as they are.

A test should check three things. With a zero count, `titleView2` is GONE and `container` is VISIBLE, and the reverse holds for a non-zero count. Setting `label` puts the formatted OTP title into `titleView`. The first full pass writes every view. The layout and any code that references the old field names still need a look, to confirm the new names exist and point to the intended views.